The radio player has two problems worth locking down with tests. First, when fast-forwarding past the last mix of a tag, the service returns an empty page, and the player keeps asking for further pages with nothing to play. Second, when the service refuses a play report, for example because it no longer knows the play token, the report is dropped and never sent again. We want the player to stop paging after an empty page and to resend refused reports, so listening stats stay correct and traffic stops.

In the player, getNextMix moves to the next page whenever the index runs past the current set. It does not check whether that set was empty, so an empty last page leads straight to a request for the page after it, and then the next. The reply handling has its own problem. A guard on !isOk returns early for every request type, so the else branches that ask for the token again and mark the report as not reported never run. A refused report is therefore never sent again. The player fix requests a new page only when the current set has entries, and it limits the early return to track requests. What I need here is tests that hold both behaviours in place.

For paging, I extend the existing fast-forward test. After "Sol de Ipanema - Garota" plays, one more ff should produce exactly one request for page 2 of the "fun" tag. A few short sleeps with idle() give any stray follow-up request time to show up. Then I assert that page 3 was never requested. A small helper counts matching entries in server.requests while holding its lock, because the server thread probably appends to that list concurrently.

For reports, I swap EightTracksService.PLAY_TOKEN for an unknown value before the thirty-second mark. The fake server probably refuses the report at that point. I then restore the real token and keep advancing the main looper until "2012/201" appears in server.reports. That proves the retry path actually fires and is not just reachable in theory. Restoring the token before waiting is essential, or the retried report would fail the same way.